The simple broker fragment no longer builds against the current popup indicator library and broker base class. Its broker-count popup (the 5/10/40 list next to the change icon) still calls builder and popup methods under names that are no longer offered. Its pull-to-refresh handler also calls a data-loading method that no longer matches the base class. The fragment should compile again and keep its behaviour: same popup size, colours, gravity, radius and dim, dismiss on outside touch, same placement above or below the icon, and a working pull-to-refresh.

Today the fragment builds its broker-count popup through IndicatorBuilder with a chain that sets width, height, arrow direction, background colour, dimming, gravity 689, an arrow position of 0, radius 8, dim amount 0.2, a vertical LinearLayoutManager and a HeaderFooterAdapter over the three broker drawables. It then marks the popup cancelable on outside touch and shows it anchored to brokersChangeIcon. The offset depends on whether the icon's top sits in the upper half of the screen: (3dp, -20dp) if so, otherwise (0, -160dp). The sibling Kotlin fragments and BaseBrokerFragment now use the popup type IndicatorPopup and call arrowRatio, setOutsideDismiss, showAsDropDown and dismiss. So this Java file is the one still on the old names: arrowOffset, setCanceledOnTouchOutside and show.

I'm renaming calls, not changing behaviour. arrowOffset(0.0f) becomes arrowRatio(0.0f), the same way BaseBrokerFragment passes 0F to arrowRatio. Outside-touch dismissal becomes setOutsideDismiss(true). Both show branches become showAsDropDown with the same anchor and offsets, and the half-screen test stays as it is. I could wrap the popup in a local helper that keeps the old names, but the other callers already use the library names directly. A second naming layer would only drift.

onPtrRefresh currently calls requestData. It should call refreshData, which is probably the method the base class or presenter now provides for reloading broker data. I still need to confirm that refreshData exists where this fragment can reach it and that it reloads the same data requestData did. I should also check that the adapter's convert override still matches HeaderFooterAdapter's signature. For testing, the fragment should compile. The popup should open below the icon when the icon is in the upper half and above it otherwise, close on an outside tap, and pull-to-refresh should trigger a new broker data load.